The comments in the gender-preference screen say the two choices are stored in pendingCardStep and pendingAccountStep on the hosting FunnelActivity. Those names do not match what the fields hold. Fix the comments so they name the fields correctly, and so readers are not sent chasing the wrong state.

The class Javadoc says GenderPreferenceFragment keeps its two choices on FunnelActivity as pendingCardStep and pendingAccountStep. The comment above the click listeners repeats this and adds that the email button is re-enabled only once both are non-null. Those names describe card and account steps, not a person's gender and the gender they are interested in. The listeners call selectFemaleIAm and selectMaleIAm with the activity, so the stored values are gender choices. The comments should probably name the activity's gender and interestedGender fields instead. I still need to check FunnelActivity to confirm those are the real field names before I write them in.

This is a comment-only fix, so behaviour stays the same. The unchecked cast of getActivity() to FunnelActivity stays, as do the listeners and the overwrite-on-later-tap rule. I considered dropping the field names and describing the choices loosely. Naming the actual fields is more useful to a reader tracing the enable logic, and nothing needs a test.